The restart lambdas in the layout flow package, including ProgressContent, declare their fields, constructor parameters and composer casts with opaque type names such as f0.p_2, U0.l_2, b1.k_2, Q0.O_2 and R.q_2. Because of this they do not line up with the real Compose types that the toolkit's Text, IconButton and Badge components accept. ProgressContent should store and pass the actual Compose types: Modifier, FontWeight, TextAlign, TextStyle and Composer. That lets it call the toolkit's Text under the name it already uses and compile against Compose directly.

ProgressContent stores a text, a modifier, packed longs for colour, font size, letter spacing and line height, a font weight, a text alignment, ints for overflow and line limits, a style, and three flag words. In invoke it casts the composer argument and forces bit 0 of changed through R.r_2.A before making the call. The fields that carry Compose values are typed with names whose meaning is unclear: f0.p_2, U0.l_2, b1.k_2 and Q0.O_2, plus R.q_2 for the composer. A Text entry point with that parameter list now exists under Components and takes Modifier?, FontWeight?, TextAlign? and TextStyle?, so those names have to become the real Compose types for the call to type-check. I am only retyping. The packed longs and ints stay as they are, because Components.Text unpacks them itself: it treats 0 as an unset colour, maps overflow 2 to Ellipsis, and treats maxLines or minLines of 0 or less as the defaults.

The other restart lambdas need the same treatment. BadgeContent, IconButtonContent and IndicatorBox cast their composer the same way and carry the same kind of opaque field types, so they all change alongside this one. I am leaving R.r_2.A, the l2.e_2 interface and the Y1.n_2.a return value alone. The flag handling must not change: changed | 1 goes through A, while changed1 and defaults pass through without it. A test should construct ProgressContent with real Compose values, invoke it with a Composer, and check that the text renders with the requested weight and alignment.